The range seek bar code, both the base bar and its vertical variant, is full of small redundancies that trigger compiler warnings and make it harder to read. Examples include needless non-null assertions on the tick-mark text bounds, odd initialisers, cryptic single-letter locals, multiplications by one, and an unused local. I want these cleaned up so the build is quieter and the intent is clearer. Drawing, thumb spacing and step snapping must behave exactly as before.

In the vertical bar's tick-mark text drawing, every use of tickMarkTextRect carries a `!!`. These uses compute the horizontal offset for gravities 2 and 1, the centred offset in the other tick mode, the y position below the bar, and the centre point used for rotation. As far as I can tell, the rect is declared non-null in the base class, so the assertions do nothing and only produce warnings. I'm dropping them and keeping the arithmetic as it is. If the declaration turns out to be nullable, the right fix is to make it a non-null field initialised once, not to keep asserting at each call site. I still need to check that. I'm not adding local null checks, because they would hide a real initialisation bug behind a silently skipped label.

In the base class, the same cleanup turns `0f.toInt()` into `0` for the colour fields. It renames `f` to gapPercent in setMinInterval and `fl` to stepPosition in the step calculation. It removes an unused context lookup in the icon loop and the redundant `times(1f)` in the icon scale. None of this changes any value. Tests should confirm behaviour is unchanged: tick label positions for each gravity, the reserved gap when setting an interval with two thumbs, step rounding near values like 4.9999, and icon scaling in a square cell.